The data capture screen shows a form that a subscriber fills in, but the SDK has no way to send the filled-in values to the server. Users should be able to submit the form, see a success view when the server accepts it, and get an error message when sending fails. Without this, the collected details are lost and the feature is not usable.

Right now the API class only reads. It has GET helpers such as getWebviewPuzzleData built on a private suspend get that wraps a Volley StringRequest in suspendCancellableCoroutine, cancels the request when the coroutine is cancelled, and adds it to the queue. Nothing can send a body. I'll add a private post that mirrors get. It uses an anonymous StringRequest subclass with getBody overridden to return the JSON bytes and getBodyContentType set to JSON in UTF-8. On top of that I'll add a public postDataCapture that serialises the map with the existing gson, sends it to the "datacapture" endpoint, and turns a VolleyError into false rather than throwing. That keeps the view model simple: true sets hasSucceeded, and false emits a failure message on its shared flow. I'm keeping the values as Map<String, Any>, keyed by each field's return value, so fields from the config pass through without a fixed type.

Only VolleyError is caught, so cancellation still propagates as it should. Tests should cover two things. A valid form sent successfully shows the success text and leaves on Done. A failed send reports the error and keeps the form on screen.